PermissionChecker, and several sibling use cases and view models, depend on the opaque helper types `app.di.hsw` and `app.di.hxn` for their unit parameter and null checks. That makes the code hard to read and ties it to unclear local names. The wanted outcome is for these classes to use the standard Kotlin runtime types for the unit argument and parameter null checks, with behaviour otherwise unchanged.

Right now PermissionChecker casts its incoming `obj` to `hsw` in both branches of the parity check and passes it to `checkFeature`. It guards the constructor argument and the `checkFeature` parameter with `hxn.INotificationSideChannel(value, name)`. Going by how the rest of the code uses them, `hsw` probably plays the role of Kotlin's `Unit` and `hxn.INotificationSideChannel` the role of `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change the casts and the `checkFeature` parameter type to `Unit`, and call `checkNotNullParameter` with the same names, "buildConfiguration" and "parameters". A local wrapper or alias would just keep the unclear names around, so the real runtime types are the better choice.

The counter arithmetic, the odd-parity branch that dereferences a null array, and the rest of `checkFeature` stay as they are. Callers need to pass `Unit.INSTANCE`, as AutofillSetupViewModel will when it calls `execute`. Anything still passing an `hsw` would then fail the cast, so the other users of `hsw` and `hxn` (FlagEvaluator, AppSettingsWrapper, EntitlementChecker and the view model) need the same switch. A test should check that a null constructor argument is rejected with the "buildConfiguration" name, and that `Unit.INSTANCE` is accepted by the execute path.